The gradient angle slider does not update the angle while it is dragged. Nothing stores its live 0–360 value along the way, so the preview cannot follow the thumb. The angle state should track the slider during the drag, and the final value should still be sent when the drag ends.

StyleSetter is a Function12 whose classId byte picks a behaviour. Each existing kind closes over a Document node and an EventSink target, and any unmatched classId, negative bytes included, falls through to setting the blend mode. There is no kind that simply writes the incoming value into a state. The slider's onValueChange needs exactly that. If I route it through the existing constructor, it lands in the default branch and sets the blend mode, which is wrong.

I'm adding kind 13 with its own constructor that takes a DoubleSource and leaves node and target null. The older constructor sets value to null. Case 13 casts the argument to Number and calls setDoubleValue. It returns Unit before reaching the default. Kind 7 keeps handling the send on drag end, so the two paths stay separate. The caller in FeedbackComposables kind 26 probably needs updating to build this setter. A test should check that kind 13 stores a fractional slider value unchanged and does not touch the blend mode.